The particle-effect reset subclass and the obstacles that use it still refer to the libGDX particle API through short, meaningless names like `a`, `q`, `s` and `l`. That makes the reset logic hard to read and check. Those references should use the readable libGDX names, and behaviour should stay the same.

Right now `ResettableEmitter` overrides `a()`. It takes the emitter list through `a.b` and `a.a(i)`. On each emitter it zeroes `q`, copies `r` into `s` and clears every slot of the boolean array `l`. It then zeroes `k`, calls `b()` on the emitter, and finally calls `super.a()`. The logic is fine; the trouble is that nobody can tell from those names that it resets the accumulator and duration timer, clears the active flags and active count, and restarts each emitter.

I'm renaming the member references to `emitters`, `accumulator`, `durationTimer`, `duration`, `active`, `activeCount` and `start()`. I'm keeping the order and statements exactly as they are. The list's own `b` and `a(i)` stay as they are, since the list class isn't part of this rename. The override has to become `start()` so it still overrides the base method. That means callers such as `Bubblifier` and `BubblifierEnemy` move to `start()`, `setPosition` and `draw`, along with `SpriteBatch`, `findRegion` and `xOffsetValue`. A check should confirm that after `start()` every emitter's active flags are false and its timer equals its duration.